The drawing and shape code is partway through a move to a clearer set of type names, and the selection class has fallen behind. It still declares its drawing, handle parameter and parent-group local with the old types. Everything around it now passes and expects the renamed types. Bring the selection code in line so the package compiles against one consistent type vocabulary and keeps its current behaviour.

ShapeSelection keeps a `drawing` field typed as `Drawing`. In `copyFrom` it casts `DrawingUtil.getDstCopy(other.drawing, undoContext)` back to `Drawing`. `toggleSelection` takes a `ShapeHandle`, and the deselect path holds the reconciled parent in a `GroupShape` local. The surrounding classes have already moved on. ShapeImpl's `m_dg` is now a `ShapeDrawing` and its parent group is a `GroupShapeImpl`. ShapeRangeImpl's container and CellTextShape's constructors also use `ShapeDrawing`, and the weak view refs hand back a `ShapeView`. Left alone, the selection either fails to compile or needs casts at every boundary. So I retype the field, the undo-copy cast, the `toggleSelection` parameter and the parent-group local to `ShapeDrawing`, `ShapeView` and `GroupShapeImpl`.

I'm not adding adapters or bridging casts. That would keep two names for the same concept alive, and the rest of the package has clearly committed to the new names. The logic stays as it is: the `needsUpdate` reconciliation, the `selectionType` and `focus` reset, and reading the parent before the shape leaves the list. Callers of `toggleSelection` that still pass the old handle type need a look. The undo-copy cast is the riskiest spot, because it only fails at runtime if `getDstCopy` returns something else. A test should copy a selection through an undo context and then toggle and deselect a child shape inside a group.